Two test classes, TripTest and TripComponentsTest, each keep their own private helper for tapping a trip choice option by its visible text. The copies have already drifted apart. The two classes should share one definition so that option-tapping behaves the same in both and is maintained in one place.

Right now TripTest has a private option(text) helper. It runs "show", takes everything after "view.square-area", finds the first line ending with the quoted text, and taps the "option-item" number from the line above it. TripComponentsTest has its own copy, but that copy parses the output through live(run("show")) and not through the square-area cut. The second approach can match text that also appears earlier in the chat history, which is the edge case the square-area cut avoids. I'll move the TripTest variant into TestApp as a public function next to num and run. It keeps the comment noting that the numbered row is the line above the text and comes after the chat history.

In TripTest I delete the private helper and add an import for TestApp.option, so the existing call sites compile unchanged. TripComponentsTest needs the same import and deletion. Its existing trip tests should keep passing, and those tests are what pin down the shared behaviour.